The picture viewer's display mode is chosen by bare integers. The list screen passes 0 and the grid screen passes 1, so a reader has to check the viewer to learn what each number means, and a wrong number slips by quietly. Callers should choose the mode by a meaningful name. The viewer should behave exactly as it does today.

In PicListFragment's adapter, every new ThumbBlogHolder gets setShowPicMode(0). This happens on both paths: when convertView is null, and when a recycled view holds another holder type. The grid fragment does something similar. It puts a "mode" extra of 1 on the intent that starts ShowPicActivity. These literals are the only sign of which indicator style the viewer draws. Judging by the intended names, 0 is probably the circle indicator and 1 the numeric one. I'll confirm that against how ShowPicActivity reads the mode before I give the values names.

I plan to define named constants on ShowPicActivity, MODE_CIRCLEINDICATOR and MODE_NUMBERINDICATOR. The activity owns the meaning of the mode, so it should own the names. A separate enum would be the other route. I'm not taking it because the value travels as an int intent extra, and an enum would mean changing how the extra is written and read. The constants must keep the current values of 0 and 1, so nothing changes at runtime. This file needs the ShowPicActivity import. Both holder-creation branches have to use the same constant, or recycled rows would open the viewer differently. A check should confirm that list items still open with the circle indicator and grid items with the number indicator.